The update helper that applies a transform to stored data under a lock does not compile: its lock, flag, value-holder and transform types do not resolve, and its lock calls do not match the coroutine mutex API. It should build and behave as before.

Right now `DataStoreUpdater.update` takes the lock, checks `fn.value` to reject updates once initialization is complete, applies the transform, persists only on change, returns `dao.value`, and releases the lock in `finally`. The trouble is that `AsyncLock`, `BoolBox`, `ObjectBox` and `DataTransform` are never imported. The calls `acquire()` and `release(null)` also do not match kotlinx's `Mutex`, which offers `lock` and `unlock` with an optional owner. I want the body left alone, so I am importing the real types under the names the file already uses: `Mutex` as `AsyncLock`, `BooleanHolder` as `BoolBox`, `ValueRef` as `ObjectBox`, and `AnySuspendFunction` as `DataTransform`. Other files are getting the same kind of import aliases, so this keeps things consistent. Renaming every use would touch fewer lines.

With `lock.lock()` and `lock.unlock(null)`, both sides use a null owner. That pairing matters: a mismatched owner makes `unlock` throw. Keeping `unlock` in `finally` still releases the lock when the transform throws or when the update is rejected. A test should check three things: concurrent updates run one at a time, the lock is free again after a throwing transform, and updates are refused once the flag is set.